On a drama's detail page, a listener who is not a member can tap any episode, or the play button, of a VIP drama and go straight into the player. A VIP drama should instead ask a non-member to open VIP and stay on the detail page, while members keep going straight to the episode. Without this gate, VIP content plays for anyone who opens it from the detail page.

Right now `openSeries` in `DramaDetailActivity` always starts `DramaSeriesPlay3Activity` with the tapped `dramaSeriesId`. It never looks at the drama's `listenPermission` or at the user's `memberIdentity`. I put the check inside `openSeries` and not in the episode adapter's click handler, because the play button probably ends up there too, so one check should cover both ways in. I still need to confirm that `btnPlay` really routes through `openSeries`. The rule is this: when the detail's `listenPermission` is not 0, the user's `memberIdentity` is 1, and `MyApplication.hasDuration` is false, show an `OpenVipPopup` through `XPopup` and return without starting anything. A non-member who still has free listening time keeps playing, and so does any member.

The test in `DramaScreensTest` signs in a fresh user and opens drama "d2", which is probably VIP in the test backend. It waits for the episode list to load and taps the first episode. Then it asserts that no activity started and that the last shown popup is an `OpenVipPopup`. It repeats the no-start check for `btnPlay`. Next it marks the user paid, opens a fresh page, and waits until `memberIdentity` is 2, because membership loads asynchronously. Tapping the first episode must then start the player with "d2-1". The free-listening-time branch is not covered here and probably deserves its own case later.